Compare and Synchronize can be started from a schema but not from a database. Choosing it on a database such as DB1 should open the comparison wizard. When the database is compared against a DDL script, the wizard should list the differences of that database's schema. Comparing a whole database this way should work just as it already does for a single schema.

Right now CompareDatabaseExecutive only fills in db and location when a schema has focus. The database type is read from getFocalSchema().getOwningDatabase(), which probably fails when a database has focus and no schema does. The source database odb is set only in the schema-focus branch. I'll add an else branch for databaseHasFocus() that takes getFocalDatabase(), use it for the location, and read the type from db, which is now set in both branches. The comparison's source also needs an else branch that uses the focal database. CompareDDLScriptExecutive needs the same source branch, and CompareWizardInteraction should read location and target from getFocalDatabase() instead of getDatabase().

CompareModel currently assumes a focal schema exists. It should use the focal schema only when schemaHasFocus(). Otherwise it falls back to the same-named source schema and keeps whichever schema it paired. The table, view and schema processing code can then use that stored schema rather than the model's focal schema. The feature factory also has to route the database entity type to the database compare executive. A test should open the wizard on DB1, compare it with a DDL script, and check that a column present only in the script and a column present only in the model both appear in the list.